In the row built inside ComposeLambdaHolder, the value passed on as the row's layout policy comes from a text-state factory (TextStateFactory.create with TextDefaults.DEFAULT). A row needs a row measure policy with a horizontal-start arrangement. Right now the row is set up with the wrong kind of value, so it is likely to lay out wrongly. The same problem shows up in several other lambda classes.

Right now the row in ComposeLambdaHolder gets its policy from TextStateFactory.create(TextDefaults.DEFAULT, styleKey, composer, 48). That call returns a TextBoxState. The code around it builds a row: the modifier is padded and chained with then(...), and the compound key hash is folded into an int. A text-box state is not a row measure policy. I think the call was mislabelled, and the same mistake shows up in WeightedLayoutContent, ComposeLambdaBody, WeatherSmartspaceLambda and ComposeLambda4. Each of those builds a row or column with the same kind of call.

I'll replace it with RowLayouts.rowMeasurePolicy(Arrangements.horizontalStart, styleKey, composer, 48). I keep styleKey as the vertical-alignment argument and keep the 48 changed-flags value. I'll keep the variable name textState so nothing that reads it downstream breaks. I still need to check that its later use expects a RowMeasurePolicy. The other files get the matching row or column change. A test should check that the children are placed from the start edge, in the same way as before.